Many test files borrow the shared `texts` view helper from the More-tab test package, even when they test leaderboards, dashboards, profiles or tournaments. That cross-package dependency is confusing and fragile. The helper should be importable from a neutral, package-wide location.

Right now this IPL leaderboard test imports `texts` from `com.mivavik.view.home.tab_more`. The test itself has nothing to do with the More tab. The same pattern repeats across the leaderboard, dashboard, tournament and profile tests. The helper probably ended up there because the More-tab tests needed it first, and other tests then reached into that package for it. I want it to live beside `AppTest` in `com.mivavik`, since every test already imports that package. Then a test's imports match what it actually exercises.

The other leaderboard helpers from `tab_home.leaderboard` (`openTournamentTab`, `page`, `row`, `tap`) are specific to that area, so they stay where they are. Moving `texts` means updating every file that imports it. I also need to confirm that nothing else named `texts` in `tab_more` clashes with the new import. Because the helper's behaviour shouldn't change, the existing assertions on rendered text are enough to pin it down once everything compiles.